When the server refuses a rent or create request (a gym, a stadium, a clan gym or camp, a friendly cup), the app applies it anyway: it takes the coins or gems and shows the new level as if it had succeeded. A refused request should leave the team's state untouched, show a general error toast and keep the dialog or button usable so the player can try again.

Today GymTab sends "rentGym" and waits once for "rentGymStat", but the handler never reads the reply's arguments. It hides the spinner and then sets the gym level, the fourteen-day expiry and the cost, whatever the server said. The other rent and create flows probably do the same. The server signals an error with an Integer first argument of 0 or below (-1 or 0 in the tests). I want one shared helper in G, isRefusal, so each handler applies the same rule instead of repeating its own check. A reply with no arguments, or whose first argument is not an Integer, still counts as success, because some stats, such as rentGymStat, carry no result. On a refusal the handler hides the spinner, shows generalError and returns before it touches teamData.

In this test the server's first rentGymStat reply is -1 and every later reply is empty. After the first confirm, the test waits for "Something went wrong.", then checks that the rent dialog is still showing, that hasGym() is false and that Coins is still 100000. It then rents again and confirms, expects the dialog to close, and reads the level from the second sent request. Other tests get the same refuse-then-retry shape.